When the splash screen finishes loading the user and that user's preferences differ from what the home page last showed, the home page keeps displaying stale categories. Once the splash's user load completes, the home page should pick up the changed preferences and reload its categories.

Inside NewsApplication's companion there are static helpers such as isTtsEnabled and the audio-stop helper, but nothing tells the rest of the app that the splash has finished loading the user. The home page probably builds its category list once and never learns that preferences changed during that load. I want a single entry point the splash can call, onUserLoaded. It posts a PreferenceEvent(true) through the event view model from AppViewModelHolder, using postSecondary with the event class name as the key, so any listener already keyed that way can react. The event view model lookup is nullable, so the post is skipped quietly if no holder exists yet.

Putting this in the application keeps the splash free of event-bus details. The splash now has to call it at the end of its user load. The home page observer still needs a look, so it reloads only when preferences actually changed. A test should confirm that one PreferenceEvent carrying true is posted under that key, and that nothing fails when the holder returns null.